When a second meeting application is added, the add screen's expense-detail (charges) section still shows and edits the earlier bill's charge list instead of a fresh, empty one. Each new application should start with its own charge list, so charges don't carry over or go missing.

The add flow replaces mAddDatas[0] with a new MeetApplicationData rather than clearing its fields. But mChargesDatas is a lazy property that reads mAddDatas[0].list once, on first use. After the slot is replaced, it still aliases the old bill's list. Anything that binds charges through it keeps working on stale data. The new bill's own list is never shown.

I'll turn mChargesDatas into a getter that reads mAddDatas[0].list on every access, so it always follows whatever sits in slot 0. A getter alone isn't enough, though. The add adapter probably holds its own reference to the list it was given. So after replacing the slot, addApplication also needs to call mAddAdapter.addChargesData(mChargesDatas) before navigating. TrainingApplicationViewModel has the same lazy alias and gets the same fix. A test should add two applications in a row and check that the second one's charges edit the new item's list and leave the first one's list alone.